Playback of devices added by scanning a LAN-access code does not work properly. If the device's password is wrong, the playback page shows the wrong failure, a missing storage card, when it should report the refused login with its play-failure code. The Playback button on such a device's window in the live view also does not play that channel from the device on the phone. Users of local devices should be able to reach playback from either entry point. When the device refuses them, they should see an error message that is accurate.

A scanned local device reaches the player as a DeviceInfoEx built by LocalDevice.toDeviceInfoEx. That method wraps toDeviceInfo, marks the result local, and gives it the address, port, user name and password for the device SDK login. Nothing in it says the device records to a disk. The playback page probably checks for a storage card before it tries the login. If so, a local device looks cardless, and a wrong password never gets as far as the login failure. That fits the symptom of a "no storage card" message instead of a refused login.

The fix I prefer is to describe the device truthfully when it is built. I set the support-ext JSON to advertise support_disk, and I give its status info a disk count of 1 and save it. Then the playback page takes its normal route: it logs in, and either it reports the login failure or it finds no recordings for the day and says so. Another option is to teach the playback page to skip its card check for local devices. That would spread local-device special cases into the player, while the entity that builds the device is already the one place that defines how a local device looks to it. I still need to confirm that saving DeviceStatusInfo here has no unwanted effect on devices that are stored elsewhere.

The live view's PlaybackComponent.onClick passes state.device to openPlaybackWithCamera. For a local window that object is probably not the phone-side local device, so the playback service cannot log in to it. I switch it to state.source.device.device, the device kept on the phone, which for a local source should be the DeviceInfoEx from toDeviceInfoEx. I need to check that cloud windows have a source whose device chain gives the same device state.device gave before. If the chain can be null for them, this early return would leave the button doing nothing.

One edge case is a wrong password. The expected tip text is "Playback failed (330000)", the play failure for a refused login. It must not be replaced by the card message or by an empty tip. The tip may be filled in asynchronously, so the test has to wait until its text is non-empty before it compares.

In the tests, the existing quality test opens playback from the home tab through the playback channel list. I move that navigation into a helper, playBackFromHome, so two tests share it. The first new test adds a device with the code "LANACCESS:Storeroom|127.0.0.1|8001|admin|wrongpw", goes through the helper, and expects that exact tip in the first playback window.

The second new test starts from the live view with the correct password, admin123. It taps live_playback_btn, opens the PlayBackActivity that gets started, and idles until the first control reaches PlayBackEnum.PLAYBACK_PLAYING_STATUS. It then asserts that the control's deviceInfo is local, which proves the phone-side device was passed through. It closes the live views in a finally block, as the other live tests do, so one failure does not leak into the next test.